The artifact-carrying enemy base class is still written against the old enemy and actor API. Its health, gravity, bounds, scale and hit-handling members and its lifecycle overrides use names that the enemy base no longer has, so the class does not build and its overrides no longer hook into the update, render, collide, config and death paths. Its setup also finds bones before the skeleton exists. Artifact enemies should again take damage, flip and draw correctly, size their widened bounds from the collider, and drop their artifact exactly once when they die.

The base class now keeps the actor's own field names. Its doc comment says velocityX is current health, accelerationX full health, alpha2 the gravity step, renderer the collider and skeleton2 the skeleton. The separate health, maxHealth, gravity and maxDownwardVelocity fields are gone, and damageMultiplier sits among the stats. ArtifactActor still reads health, collision, animation.spine, hud, scaleX/scaleY, left/right/bottom and damageTakenMultiplier. It overrides loadConfig, updateState, paint, paintOverlay, takeDamage, die, onContact and performAction. I need to move every one of these to the current names: applyConfig, updateEntity, render, draw, onHitDamage, setDead, onCollide and onReset. Otherwise the @Override annotations fail, or the methods would quietly never be called.

Most of this is plain renaming. The skeleton moves from animation.spine.skeleton to skeleton2.hud.skeleton, for the "main" formation slot and for the flip call. Bounds now come from renderer, and they write startX/targetX/startY/targetY, keeping the same 15% widening on each side. Config reads use getOrDefault with an empty default. The overlay passes the actor itself to EnemyMovement.draw instead of renderData. The hit flash goes through playHitFlash(). The drain and the damage path subtract from velocityX, and the damage path now scales by damageMultiplier. MineEnemy keeps its own damageTakenMultiplier, so I use the shared field here and do not add a duplicate. The health check still only lets damage land while velocityX is above zero. The exemption for hidden attackers of types 815 and 1321 stays as it is.

The update body moves to the current component calls: stateMachine.update(), skeleton2.unload(), renderer.updatePosition(), then effect.step(). It still sets the skeleton flip from baseWidth == 1. initComponents now sets baseWidth and baseHeight to 1 where it used to set scaleX and scaleY. That probably makes the flip flag follow the value set at init, and that relationship is worth a look. MineEnemy orders its update differently, with unload and updatePosition before the state machine. I am not trying to match it here. The comment on createEffect has to name updateEntity, because that is now where effect.step() runs.

One real ordering bug needs fixing. initComponents calls initBase before setupVisuals. initBase looks up the root and bounding bones and the shadow slot, so it needs the skeleton that setupVisuals builds. I move initBase after setupVisuals and note why in a comment, so nobody reorders it back. I keep setupStats first and leave createEffect after setupStates. That way the effect exists before the first update still holds.

Death is the edge case. die() took no argument. setDead(boolean) can also be called with false, and that must not clear hiddenFlag or spawn an artifact. So after calling super I return early unless dead is true. setHidden(true) now routes to setDead(true). The drop still happens once per death and still clears the blink-hidden state first.

Tests should pin down several things. Bones resolve once initBase runs after the skeleton exists. A hit while velocityX is positive subtracts damage scaled by damageMultiplier and the save multiplier. A hit at zero health changes nothing. The hidden-attacker tint and its two type exemptions still behave as before. setDead(false) spawns nothing, and setDead(true) spawns exactly one artifact. updateBounds widens a 100-wide collider by 15 on each side. Subclasses such as MummyBoss are moving to the same names, so each of them still needs a check that it no longer overrides the old method names.